The family-page tests break whenever the family with id 1 is renamed, or whenever the "修改" entry sits below the visible window. The helper that opens that family's page has its name "星光家族" written into the test. Other test classes cannot scroll to an entry before tapping it. The tests should follow the fixture data and tap only what a user could actually reach.

Today `open` finds the family's row on the Find tab's 家族 chart by the literal text "星光家族" and taps it. If the seeded data or an earlier step in a test renames family 1, the lookup fails even though the page itself works. I want to read the name from the server store, using `server.Server.store().find("families", "id", 1L).get("name")`. That way the row tapped is always family 1's row, whatever it is called. I considered matching by position in the chart instead, but ranking changes would make that unstable. Looking the row up by id is the stable choice.

`scrollAndTap` is private here, yet the notice test in FamilyApplyManageActivityTest taps "修改" with `AppHost.tap` without scrolling. On a long family page that entry can sit off screen. I will make `scrollAndTap` package-visible so that test can scroll to the entry before tapping. That test still needs to reach the notice editor and its `edit_content` field after the tap.